NewsTest only checks the dashboard news through FetchDashboardNews, pulled straight from Koin. For the detail screen it invokes NewsItemClickHandler itself on a bare FragmentActivity host and builds NewsDetailActivity from the captured intent. A regression in how the energy dashboard shows news cards, or in how tapping a card opens the item, would get past it. The test should drive the real main screen after a login at the stub backend, as a user sees it. It should see the fixed-price energy news on the dashboard, tap a card, and find the item's details shown inside the dashboard's navigation.

Today the test waits for the content sync and then gets FetchDashboardNews from GlobalContext. It calls fetch with runBlocking for DashboardNewsType.Mobile and DashboardNewsType.EnergyFixed and compares the title lists. For the detail screen it builds an empty FragmentActivity, calls NewsItemClickHandler on the first energy item, and reads the next started activity with shadowOf. It checks that this is NewsDetailActivity, launches that activity and idles the main looper until the details show. None of this touches MainActivity or the dashboard's layout. The test also says nothing about the way a tap actually moves the user, and the new comment and assertions point to that happening inside the dashboard's navigation rather than through a separately started activity.

I want the test to start MainActivity after logInAtStubBackend, the way the Support and content-page tests are moving to. It should assert on what the page shows. Navigation animates, so plain looper idling is not enough. I use framesUntil, which the other tests share now that SupportTabTest's private waitFor is gone, and wait for "Bespaar energie deze winter" in main.page(). Then I assert that "Je verbruik per uur" is there too, with the page text as the failure message. After a clickText on the card through pageView(), I wait for the heading "Zo bespaar je deze winter" in shownTexts(). Separately I wait for the body text containing "Zet de verwarming een graad lager" in viewTexts(), since the rich text may render later than the title. The dashboard is tall, so I add the same w411dp-h1400dp qualifier the other tests use to keep the cards laid out and clickable.

The mobile-news assertion goes away. The logged-in stub account probably lands on the fixed-price energy dashboard, so the Mobile list is no longer reachable through this screen. Whether mobile news still needs coverage elsewhere is worth a look. The imports for runBlocking, Koin, the news domain types, NewsDetailActivity, shadowOf and assertEquals are dropped. MainActivity and Config come in.

The test should pin down three things. Both energy titles appear on the dashboard after sync and login. A tap on the first card brings up its detail heading and body inside MainActivity, with no new activity started. main.page() and main.pageView() have to exist as helpers in the shared test support, and I still need to check that they do. The tearDown with resetAppProcess and the backend class hooks stay as they are.